Our payment pages (TelePay, Unipin, FunPay, CodaPay) still let an https page pull in plain http content, unlike MyCard and E2P Celcom. Every payment WebView should load no http content on an https page, so all checkout screens behave the same way.

In TelePayWebView, on API 21 and later, the code passes WebSettings.LOAD_NORMAL to setMixedContentMode. Its comment says the intent is to support both http and https. LOAD_NORMAL is not one of the mixed-content constants, so the mode the WebView gets is just whatever integer that name carries, which probably lets http content load. UnipinWebView does the same thing. CodaPayWebView and FunPayWebView go further and set MIXED_CONTENT_ALWAYS_ALLOW outright. I am setting MIXED_CONTENT_NEVER_ALLOW in all four. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because that mode still lets some http content through, and the goal is none.

The version guard stays as it is, because the setter exists only from API 21. Older devices keep their default. I am only rewording the comment. The WebViewClient is still attached before loadUrl. In PayPagesTest, paymentPagesLoadNoHttpContent currently checks only MyCard and E2PCelcome. It needs to cover all six pages and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW for each.